The view-binding classes look up their views through helpers called `Utils.b` and `Utils.a`. From the call site you cannot tell what each one does, or whether a missing view fails loudly. The lookups should use descriptive helper names instead, so binding code is easier to read and maintain.

Right now `ConnectionStatusView_ViewBinding` fills `connectionStatusLoader`, `connectionStatusText` and `connectionStatusWrapper` with `Utils.b(source, id, description, Class)`. The same pattern appears in the other binding classes, and `Utils.a(source, id, description)` is used there to fetch click targets. The helper names say nothing about behaviour. Judging from the arguments, `b` probably finds a required view and casts it to the given class, and `a` probably finds a required view without a cast. I want the call sites to read `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which are the usual ButterKnife names for those operations. I am not adding a wrapper or alias.

The arguments, ids and description strings stay exactly as they are, so the error text for a missing view is unchanged. `Utils` itself probably needs a look, to confirm it exposes these names with the same behaviour. Every `_ViewBinding` class has to move over together, or the build breaks. A test should check that binding still fills each field and that a missing or wrongly typed view still fails with the field description.